The home screen loads its summary, nodes and devices from the home facade, but it does not get the customer's capabilities or geo-IP location. The screen should get these in the same home request, so that features depending on them are right on first load without extra calls.

Right now loadHome calls customerRepository.getHomeFacade with HomeFacade.SUMMARY, NODES and DEVICES. It subscribes on the io scheduler, observes on the main thread, and hands the result to showHome. The facade builds its response from the sections asked for, so capabilities and geo-IP data never reach the screen. I could start separate repository calls for each. But the facade already takes a list of sections, and asking for CAPABILITIES and GEOIP in the same call keeps one round trip and one error path.

Other work still needs doing. showHome, or whatever reads the facade result, has to use the new sections. I also need to check that the HomeFacade constants exist and that the backend accepts them. A test should confirm that the facade request carries all five sections, and that showHome handles a response where capabilities or geo-IP are missing or empty.